The weather screen's data-binding class still refers to WeatherViewModel under the viewmodel.weather package. The screen now uses the WeatherViewModel in the viewmodel package, so the binding's variable type must match it. Otherwise the fragment cannot hand its view model to the layout and the build breaks.

FragmentWeatherBindingImpl casts the incoming variable in setVariable, and types the parameter of its setViewModel override, as com.velbelix.spectrumnews.viewmodel.weather.WeatherViewModel. The abstract FragmentWeatherBinding is being changed to import com.velbelix.spectrumnews.viewmodel.WeatherViewModel. WeatherFragment already imports that class, and the Koin module is gaining a viewModel definition that builds it from a HeaderGradient. Once the base class moves, the old parameter type no longer overrides anything. Any runtime call to setVariable for BR.viewModel would also fail the cast.

I only need to update the fully qualified name in those two places. The dirty-flag handling and the rest of setViewModel stay as they are. I keep the qualified names rather than adding an import, since the other file's view model shares the simple name. The fragment_weather layout's variable type probably needs a look too, so regeneration doesn't bring the old package back. A test should bind the fragment and check that setVariable(BR.viewModel, …) returns true with the new view model.